Serializing a CT_Top10 element whose filterVal is null fails. Output stops right after the start tag, even though the field is annotated @Nullable. Since filterVal is optional, a top-10 filter without it should still serialize completely, with the filterVal attribute simply left out.

Right now the serializer writes the top and percent attributes. It then calls val.toString() and filterVal.toString() with no check. A null filterVal throws at that call, so nothing is written after the start tag: no members, and presumably no end tag. That contradicts the @Nullable annotation on filterVal, and both the field comment and the inline comment admit the mismatch. Requiring callers to always set filterVal is the wrong fix, because the field is optional. So I'll write the filterVal attribute only when it is non-null.

val keeps its current unconditional write. I'm leaving it alone and narrowing the inline comment so it mentions only val. I'm also rewriting the field comment to say filterVal is written only when set. A test should serialize a CT_Top10 with filterVal null and check that the output has no filterVal attribute but still contains the members. A second case with filterVal set should still produce the attribute.